In the book copy ownership screen, the handler for page results stores each server response in a variable named `temp`. That name says nothing about what it holds, so the pagination and filtering logic is harder to read than it needs to be. The same vague naming shows up in the web view link handling. I want the variable renamed to say that it is a page of results. Behaviour must not change.

The observer in BookCopyOwnershipAct handles two cases. Case 1 is the first page loaded and case 2 is a next page loaded. In both, it casts `it.response` to BookOwnerCollectionModel and keeps it in `temp`. In case 1 it hides `llEmpty` when `data` is non-empty, touches `meta?.total!!`, and resets the adapter's loadMore and swipeRefresh states. It then optionally filters to rows with `availableQty > 0` and either calls `setDatas` or falls back to the empty view. In case 2 it advances `offset` by `limit` and calls `setLoaded`. It then adds either the filtered or the unfiltered data.

The trouble is only readability. `temp` hides that this is one server page. That distinction matters here, because the comments explain that offset advances by the full limit while filtering may drop rows. Naming it `page` makes "the server page" and "the filtered list" easy to tell apart.

I'll rename every use within both branches and leave the logic alone. That includes the odd standalone `page.meta?.total!!` expression, which still throws if `meta` or `total` is null. The web view client's URL split and path segments get descriptive names (`parts`, `segments`) for the same reason.

Since this is a pure rename, the existing behaviour is the thing to preserve. With `checkAvailableQty` set, a first page whose rows all have zero available quantity should still show the empty view. A next page should still move `offset` by `limit` regardless of how many rows are filtered out.